When a saved address comes back to the location screen, the observer tells the host the wrong thing. In the default flow it asks the host to delete the address the user just saved, and the other branches use host callbacks that do not match what happened. The observer also reaches into a separate tracking manager field for analytics and menu ids. The host should be told that an address was selected, updated, shown or added, whichever fits the flow, with logging and menu lookups going through the screen's view model.

Right now the observer dismisses the fragment's address sheet, clears the deep-link extra, hides loading and logs the update through `self.trackingManager`. It then picks a host callback. In the cart-sync flow it checks that the cart still has items and that the address's menuId and menuTemplateId match the tracking manager's values. If they do, it calls `syncCartAddress` and then `selectAddress`; if not, it goes back. The cart flow calls `editAddress`, the menu flow calls `openAddress`, and the fallback closes the screen and calls `deleteAddress`. That last call is plainly wrong for an address that was just saved, and the other names blur the difference between selecting, updating and showing.

I'm moving the observer onto the fragment's current surface. The sheet field becomes `addressBottomSheet`, which the new `AddressObserver` also uses. Logging goes through `viewModel.logSelectDeliveryAddress`. Menu ids come from `viewModel.getMenuId` and `getMenuTempId`, so the observer no longer needs its own tracking manager. The presenter call becomes `trackCartItems`. The host calls become `onAddressSelected`, `onAddressUpdated`, `showSelectedAddress` and `onAddressAdded`. I'm keeping the branch order, the cart-item and same-menu guards, `dismissAllowingStateLoss`, and the null check on host as they are. The host interface, presenter and view model still need checking to confirm these methods exist with the expected signatures.

A test should pin down several things. The fallback path must call `closeScreen` and then `onAddressAdded`, and never a delete. A menu or template mismatch, or an empty cart, must route to `goBack`. The cart flow must call `onAddressUpdated`. The menu flow must call `showSelectedAddress(address, false)` and set loading from `isAutoOpenDetail`.